When a patient submits a disease description, the screen does not handle diagnose info whose schedule list is empty. Today only a null schedule hides the diagnose-type and appointment-time pickers. An empty list leaves them visible with nothing to pick. A chosen diagnose type whose slot list is null can also crash the screen when the time picker is opened. Closing the screen while the time popup is still open can leak that popup's window. The screen should hide the pickers when there is nothing to schedule, should never crash on a missing slot list, and should close every popup cleanly.

Right now the diagnose section hides diagnosisTypeLin and diagnosisAppointmentTimeLin only when getScheduleList() is null. An empty list takes the else branch, and the pickers show up with no choices. In the click path, the code fetches the list for selectedAppointTimeIndex and calls listBeas.size() directly. A type whose list is null would throw there. I'll treat an empty schedule the same as a null one. That fits how DiagnosePopWindow.setNewData is changing, since it now shows its empty prompt in either case. When the section is hidden, diagnoseTyp and diagnoseTimeId keep their earlier values, as the comment says. I won't change that behaviour here. For the slot list, a null guard before the size check is enough, because the time picker should open only when slots exist.

In onDestroy, diagnosePopWindow is already dismissed if it is showing, for fear of a leaked window. diagnoseTimePopWindow needs the same handling, so I'll dismiss it if it is non-null and showing. I'll adjust the comment to say each popup is dismissed. diagnosePopWindow is also nulled. Whether diagnoseTimePopWindow should be nulled as well still needs a look at how it is created.

A test should feed in diagnose info with an empty schedule list and check that both picker rows are GONE. It should also click a type whose slot list is null and check that nothing crashes and the time picker does not open. Finally, it should destroy the activity while the time popup is showing and check that the popup is no longer showing.